The binding classes for our layouts, including the beach soccer schedule item, call the ViewDataBinding base through one-letter helpers `m` and `i` in their deprecated inflate and bind overloads. Those names are opaque, do not line up with the descriptive inflate and bind entry points the base class offers, and leave the code hard to read and keep working. The bindings should call those descriptive entry points instead, and behave exactly as before.

Right now both deprecated `inflate` overloads of ItemScheduleBeachSoccerBinding delegate to `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The one taking only an inflater and a component passes null and false. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layout)`. What these one-letter helpers mean is unclear from the name. The argument order matches the base class's `inflateInternal` and `bind` entry points, so I map `m` to `inflateInternal` and `i` to `bind`. Each call keeps its arguments, the R.layout.item_schedule_beach_soccer id and the cast, so runtime behaviour should stay the same.

The same swap has to happen in every sibling binding, or it will still call the old names. That covers ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, ActivityContestListBinding, the schedule total-type and volleyball items, and others. Some siblings use a generic `ViewDataBinding.<T>` call or an unqualified `i`, and each keeps its own form, with only the method name changing. I should search the project for any remaining `m(` or `i(` calls against the base class. A smoke test should inflate this layout and bind an existing view through the deprecated methods, then check that the returned binding is the right type.